The preferences screen registers itself as a shared-preference change listener when it is set up, but it never removes itself. After the activity is destroyed, the preference store can keep referring to it and keep calling it on later preference changes. This can leak the activity and fire callbacks against a dead screen. The listener registration should end when the activity is torn down.

During setup, `VonActivityPreferences` gets the shared preferences from `getPreferenceManager( ).getSharedPreferences( )` and calls `registerOnSharedPreferenceChangeListener( this )`. The comment next to that call already admits it is never unregistered. The activity already has an `onDestroy` whose try block logs the event through `AppMethods.SaveLogOnEvent( 16, "onDestroy" )`. That is the natural place to undo the registration, which pairs the setup path with the destroy path.

I will call `unregisterOnSharedPreferenceChangeListener( this )` on the same shared preferences from the preference manager, first in the existing try block, before the logging. If unregistering fails, the existing catch handles it, though the log call would then be skipped. I will also update the comment to say the listener is unregistered in `onDestroy`. I am choosing `onDestroy` over an `onPause`/`onResume` pair because it keeps the change to one spot and matches where the listener is registered. A check should confirm that changing a preference after the activity is destroyed no longer reaches `onSharedPreferenceChanged`.